The reader and cloud-shelf UI classes (the cartoon page view, the bookmark and chapter list adapters, the cloud list adapter) carry doc comments in a mix of Chinese and English. Most of them only restate what the method names and bodies already say. They need upkeep whenever the code moves and can drift from it. We want these comments gone, with every class behaving exactly as it does now.

In CartoonPageView the class comment describes the page layout. It covers the full-width image, loading and retry states, the sale view for paid chapters, the page stored under R.id.tag_key, and the loading animation stopping when the Observable reports false. Further comments sit on bind, reload and showSale. Each one paraphrases the code directly beneath it. BookMarkAdapter, BookPresenter and CloudListAdapter have the same kind of comments, some in Chinese and some in English, on classes, interface methods, abstract hooks and public methods. Translating them all into one language would keep the duplication and double the work. Pruning only some of them would leave the style inconsistent, so I am dropping them across the board.

Only comment blocks go. Signatures, imports, the ReloadListener interface and the method bodies must stay exactly as they are, and I need to take care not to clip adjacent lines. A few facts from the comments, such as what R.id.tag_key holds on each view, are not obvious from the names. Callers that rely on them probably still need a look. There is no behaviour to test. The check is that the project still builds and the existing reader and cloud-shelf tests still pass.